On the seller rating that follows confirming receipt of an order, pressing confirm before choosing a star should show the prompt "请先为现场服务评价打分" and leave the page usable, so the user can pick a star and send the rating. Right now the no-star path also runs the failure handling meant for a failed submit, although nothing was submitted. The pick-up code screen's test should also check that the order's face price ("380.0票面 1张") is shown, not only the code. That way both behaviours are covered by the O7 scenario.

In EvaluationSellerFragment, the submit path creates the NMWLoadingDialog if needed and builds the params map. It then checks whether selectCSROID still equals CSROID_UNSELECTED. If it does, it shows the LuxToast prompt, calls commitFail(), and returns. The comment claims commitFail re-enables confirm so the user can retry. But at that point no loading dialog has been shown and confirm has not been disabled, so there is nothing to undo. commitFail is the handler for a request that failed, and running it here probably has side effects meant only for that case. I need to check what it does. The fix is to drop the call and show only the toast. Confirm is still enabled, so the user can pick a star and press it again. I'll rewrite the comment to say that.

I prefer this to making commitFail safe to call when nothing is pending. commitFail stays tied to real request failures, and the guard goes back to being a plain early return before any UI state changes.

In TicketCodeTest, once the rating fragment's view is up, I'll click confirmCommentTv with no star chosen. I'll wait until ShadowToast.getLatestToast() is non-null and its view text contains the prompt. Then the existing steps run: click the fifth star, expect the "入场顺利" labels, and have the server keep the rating. That proves the early press leaves the page able to submit. On the code screen I'll also assert that the texts contain "380.0票面 1张" next to the ticket code, so the face price from the seat plan is covered. ShadowToast needs an import. The javadoc should mention the face price and the star-first rule. OrderListTest separately covers the order list buttons that open the code and help screens and the seller-number dialog.